The static flags that gate the Facebook interstitials, StartBtnActivity.FbFirst and Main_ActivityImage.ThrFb, have names that don't say what they control. Give them descriptive names so readers see which ad each one arms. Ad behaviour should stay exactly as it is.

Today the start button's StartClickListener sets StartBtnActivity.FbFirst to true before it opens MainActivity. MainActivity's delayed runnable shows the first Facebook interstitial only while that flag is true, and the interstitial's onInterstitialDismissed clears it. Main_ActivityImage.ThrFb plays the same role for the second interstitial. Per the comment in MainActivity, the audio and doc screens set it on back press, and runnable1 checks it before calling showFBInterstitial1. Neither name says what it arms, so I'm renaming them to homeFbAdArmed and returnFbAdArmed. I'm also renaming showAdmobFullAd to buildAdmobFullAd, because it only builds the ad; it doesn't show it.

This is a pure rename with no change in logic. Every reader and writer has to move with it: the comments, the other screens that set the return flag, and the StartScreenTest assertions. Those assertions should still check that the start button sets the flag, and that it stays true after the unfilled delayed check runs for three seconds.